The announcement view report and the other announcement requests still use the old `checks.Preconditions` helper and the old activity method `getDeviceId`. Both have moved: the helper now lives under `runtime`, and `MainActivity` exposes the device id under its new name. The reporter must compile against these and keep sending the same device id.

AnnouncementViewReporter builds a JSON object with "device_id" and "announcement_id" inside a try block. It gets the id from `this.activity.getDeviceId()` and checks the serialized string with `Preconditions.checkExpression(string, "toString(...)")`. The rewritten MainActivity now exposes the id as `getAppDeviceId`. The precondition helper's package has also changed from `checks` to `runtime`. As things stand, this file refers to names that have moved.

I only need to switch the import to `runtime.Preconditions` and call `getAppDeviceId`. Keeping the call inside the try means a failure to get the id still ends quietly without a request, as the comment says. FetchAnnouncementsCoroutine gets the same rename in its query string, and the sibling listeners and coroutines get the same import swap. I should still check any remaining callers of `getDeviceId`. A test should confirm that the posted body carries the same device id as the announcements query.